When the restaurant list loads further pages, rows come out wrong. The list does not refresh correctly for the newly loaded restaurants, and the next page's offset seems to count the header row, so a restaurant can be skipped. Every page should show all its restaurants, each once.

In addData, currentSize is read from the incoming items parameter, not from this.items. So notifyItemInserted gets a position tied to the page size instead of the end of the list, and it announces a single row when a whole page was appended. The RecyclerView probably misses or misplaces most of the new rows. The fix is to take the size of this.items before calling addAll, then call notifyItemRangeInserted over the full incoming count. The start position is shifted by geolocationItemWeight, because adapter positions include the header row.

Separately, loadNextPage in the fragment uses adapter.getItemCount() as the offset. That count includes the header, so the server is probably asked to start one restaurant too far and one gets skipped. I'll add a package-private getOrgCount that returns items.size() without the header, and call it from loadNextPage. I'll update the doc comment there to match. The first page still sees offset zero, since nothing is loaded yet. A test should load a second page and check that every restaurant appears exactly once, in order, with the header in place.